Several methods in the calendar dialog have names that say the opposite of what they do. The method that builds the UI is named like a deferred action. The layout method is named like a debug formatter. The board lookup is named like a boolean focus check. The save step that writes the name and dates back into the calendar model is named like listener registration. Anyone reading the save or focus paths is misled. Please give these methods names that match their behaviour. The dialog must behave exactly as it does now.

The dialog's constructor stores the calendar model and calls takePendingAction. Its own comment says that method initializes the UI components and packs. It creates the day grid and then calls toDebugString, which is a void method that sets the content panel's border and lays out the container. After that it fills the check boxes, special days and dates, wires up listeners, and calls isFocusBlocked. isFocusBlocked is also void. Its comment says it looks up the board that uses this calendar, starting from the active board. On save, registerFocusListeners copies nameField, prepStartField and prodStartField (and probably the remaining date field) into the shared model and returns that same instance. That return value becomes the new value of CALENDAR_SAVED_PROPERTY. None of these names matches its body, and a boolean-sounding name on a void method is actively misleading.

The fix is a pure rename. I will call the methods initComponents, layoutComponents, findMatchingBoard and applyToCalendar, and update every call site. Those are the constructor, the body of the init method, focusLost, the save handler, and the three other places that re-run the board lookup after selections change. The javadoc headers that repeat the old names need updating too. I could leave the names and rely on the comments, but the comments already describe the real behaviour and people still read the names wrong. Renaming is cheaper than keeping both in sync. I will not change ordering, visibility or signatures. The init-order comment depends on the grid existing before layout and the header being filled afterwards, so the call sequence has to stay exactly as it is.

Two of the renamed methods are public, so I need to search the project for any outside callers of isFocusBlocked or registerFocusListeners. That includes listeners that call back into the dialog, and any reflection or string-based lookup. I also need to confirm that neither new public name, findMatchingBoard or applyToCalendar, accidentally matches a method inherited from the dialog's superclass. If it did, the rename would silently override that method. The private final methods cannot override anything, but a clash with a superclass method of the same name would still be confusing, so I will check them as well.

A test should pin down that behaviour is unchanged. Constructing the dialog should still lay out and pack it at a fixed, non-resizable size. Saving should fire CALENDAR_SAVED_PROPERTY with the very same model instance, now carrying the edited name and dates, before the boards refresh, so that strips matched by name pick up the new name. Losing focus on a field should still re-run the board lookup and update the matching board.